The product detail footer needs to give screen readers a spoken price per unit, such as "2,50 €/kg" read with the currency's name and the unit's full name. It must expand units exactly as the product component does, so both announcements match.

Today `NewProductComponent` builds its accessibility price text by calling `String.format` with three values in order: price, currency display name, and unit. The unit comes from `ProductExtensionKt.expandUnitName(str22)`. That expansion lives in the general product extension file. I want the footer's helper in `AddressFormatter` to reuse it rather than copy the "kg"/"pce" table. So I am giving the unit-name expansion a file of its own in the same package, with `@file:JvmName("UnitNameExtensions")`, which gives Java callers a stable facade class. Kotlin callers keep importing `com.talnorix.app.extension.model.expandUnitName` unchanged. The Java call here has to switch to `UnitNameExtensions`.

The old definition must come out of the product extension file; leaving the same declaration in the same package would probably be rejected as a redeclaration. Other Java callers of `ProductExtensionKt.expandUnitName` still need a look. The matching stays exact and case-sensitive: "KG" and unknown units come back unchanged. Tests should pin "kg"→"kilogramme", "pce"→"pièce", "KG" and an arbitrary unit passing through. They should also check that the footer and the component produce the same argument order.